The training task class tracks elapsed session time in a field whose name is misspelled ("sessionDutration"). The main activity likewise has a misspelled debug log tag constant ("DEBUG_TUG"). These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in how time is counted, saved or logged.

In TrainingTask, the misspelled field sessionDutration counts elapsed training seconds. It is incremented by one on each tick next to progress, passed to splitToComponentTimes for display, and zeroed when a fresh session starts. When the session is saved, it is added to the stored total_time preference and then reset. I want the name to read sessionDuration. Because the field is private, every reference sits in this class: the declaration, the tick increment, the splitToComponentTimes call, the reset in the else branch, and the add-then-reset in the save path. I rename all of them together so nothing is left pointing at the old name.

The same cleanup covers MainActivity's DEBUG_TUG, which becomes DEBUG_TAG, including its one use in Log.d. Its value "MAIN_DEBUG" stays the same, so log filtering is unaffected. Preference keys are untouched, so saved totals carry over. This is a pure rename. Compiling proves all references were updated, and an existing check that session time accumulates into total_time should still pass unchanged.